Picking a picture from an album should open the chosen tool on that picture. When a user taps an album on the Gallery page, selects a picture and presses next, the chosen tool should open with that exact picture. Today only the recent-images picker has a test for this handoff, so the album screen can break without any failing test, for example by passing the wrong picture or opening the wrong screen. I want a test that covers this album flow. It should check that the selected picture, and not just the first one, reaches the tool, and that the tool is the one that was requested.

The existing test class drives `GalleryAdvancedActivity`. It checks that a picked recent image goes through ToolRouter into `NeonActivity`, with the path in the "SELECTED_PHOTOS" extra and "NEON" in "tool". The album screen, `GalleryAlbumItemActivity`, is a separate entry point into the same handoff, and nothing tests it. It also gets its data differently: the Gallery page's album tap probably fills the static `albumItems` list instead of having the screen query storage. The test should do the same thing the album tap does, which means filling that static list before launching.

I plan to put this test in the same class and not in a new one. It asserts the same handoff and can reuse the imports and the Robolectric setup there. I'll build two `GalleryImageItemModel` entries, assign them to `albumItems`, and launch with the extras the album tap supplies: "title", "module" set to "NEON", an empty "image_url", and "tool_index" 0. Whether those are exactly the extras the real caller sends still needs a check against the Gallery page code. Robolectric won't lay out the RecyclerView by itself, so I'll measure and lay out `gallery_rv` at a fixed size, which makes `findViewHolderForAdapterPosition` return holders. I'll tap position 1 rather than 0. If the screen ignored the selection and used the first item, a tap on 0 would still pass, but a tap on 1 will catch it. After that I'll click `iv_next` and idle the main looper, because the routing may be posted.

The assertions are that an activity was started, that it is `NeonActivity`, and that "SELECTED_PHOTOS" equals the second path. The paths point at files that don't exist. If the album screen or the router checks that the file exists, the test would fail for the wrong reason. The earlier test writes real files with `FileOutputStream`, so I need to look at whether that matters here. The static `albumItems` also stays set after this test. It probably does no harm now, but it is worth keeping in mind if other tests read that list.

I don't expect to change any production code. This is only about adding coverage.